The test helper that uploads a guest postcard can only address every recipient in Germany. Issue 63.1 needs a test where some recipients are abroad, so postage applies and does not split evenly among free cards. The helper should let a test send the last few recipients to Sweden and keep today's all-German default.

Right now uploadPostcard builds every receipt with the same Berlin address. Only the name and street number change with the index, and the country is always Germany/DE. That means no test can reach a job with postage. The coupon test for issue 63.1 needs three recipients with one of them in Malmö. The postage is 0.80, and each free card's third of it is 0.27, so the rounding has to show up both in the checkout and in the backend.

I'll add a defaulted parameter, abroad, for how many of the last recipients go to Sweden. Indices above recipients − abroad get the Storgatan/Malmö/SE receipt and the rest stay German. Because abroad defaults to 0, existing callers keep the same payload. I'm not adding a country list per recipient because one foreign destination is enough for now. If abroad exceeds recipients, every recipient is simply Swedish. The test then expects a TWOFREE saving of 4.52 and a total of 9.72, and it also calls setPostage("0.80") on the builder.